Five fragments (FragmentHinos, FragmentHinosFavoritos, HymnFragment, BibliaFragment and BibliaFragmentOld) each carry their own copy of the same small routine. It lets the screen sleep again when audio stops, unless the user turned on the "tela_acesa" preference. The copies are identical today, but any fix or tweak has to be made five times and could easily drift. The behavior should live in one shared place that every fragment uses. What the user sees and how the preference is respected must not change.

Right now FragmentHinos has a private limparTelaAcesa(). It checks that getActivity() is non-null and that the default shared preferences don't have "tela_acesa" set to true. If both hold, it clears FLAG_KEEP_SCREEN_ON on the activity's window. It is called in several places: when the close control hides the player bar, in the MediaPlayer completion listener, in onPageScrollStateChanged, in onPause, and in the pause branch of the play/pause toggle. The other four fragments have byte-for-byte the same method. This is the duplication I want to remove.

I'm moving it into the existing Util class in the utils package as a static limparTelaAcesa(Activity). Util already uses androidx PreferenceManager, so it's a natural home. It needs imports for Activity and WindowManager. I'm passing the Activity rather than a Context because the method needs getWindow(). The null check stays inside the helper, so callers can keep passing getActivity() directly even when the fragment is detached, for example in onPause or a late completion callback. An alternative would be a shared base fragment. But these fragments already extend Fragment and implement different listeners, so a static helper is the lighter change.

Every call site in all five fragments switches to Util.limparTelaAcesa(getActivity()), and each private copy is deleted. After that, the PreferenceManager and WindowManager imports in the fragments may be unused and probably deserve a look. A test should confirm that the flag is cleared when the preference is false or absent, kept when it is true, and that a null activity does nothing.